The screenshot helper reads as if it were copied from an audio-recording utility. The screenshot file is called mRecAudioFile, the folder path is strRecAudioPath, the storage root is recAudioPath, and createFile takes a parameter spelled FileName in capitals. Anyone maintaining screenshot capture has to work out that none of this has to do with audio. The wanted outcome is naming that describes screenshots, folders and files, and follows normal Java casing. Behaviour stays exactly as it is: same paths, same files, same media-scan broadcast.

Today copytocustompicturelib builds a file under a folder named after the app, and the file name is the current time in seconds plus ".png". It has Falcon write the screenshot into that file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. createFile makes the folder if it is missing, then creates the file if it is missing. getRealPath returns the external storage directory when the state is MEDIA_MOUNTED, and the cache dir otherwise. The logic is fine. The problem is the names: mRecAudioFile, strRecAudioPath and recAudioPath suggest audio recording, and the parameter FileName breaks lowerCamelCase. The m prefix on locals also wrongly reads like a member field.

I am only renaming locals and the one parameter. The screenshot result becomes screenshotFile, the folder string becomes folderPath, the created file becomes file, the root becomes rootPath, and the parameter becomes fileName. Renaming a parameter does not affect Java callers, and public method signatures stay as they are, so nothing else has to change for this file. I leave the Log.i message text ("recAudioPath1", "recAudioPath2") and the "swl" tag alone. Someone may filter logs on them, and changing strings goes beyond a pure rename. mFolder could also lose its prefix, but it is not misleading, so I keep the change small. The same cleanup is going through other utilities, such as savedList and newList in the login helper and mFile in the crash-info helper.

No behaviour changes. The point to check is that the created path is unchanged, root plus "/" plus app name plus "/" plus timestamp ".png", in both the mounted and the unmounted branches.